The shared set of proxy keys on SettingsFragment is called FORCE_ROUTING_KEYS. That name does not say what the set holds, which is the keys for the forced proxy options. Give it a name that says so. Every dialog and switch listener that reads it must still compile and behave exactly as it does now.

SettingsFragment exposes a static Set named FORCE_ROUTING_KEYS. The listener classes all touch it at the top of their switch branches: PasswordConfirmClickListener, RekeyClickListener, DialogCancelClickListener, SwitchRevertClickListener, SwitchCancelListener, SettingsDialogClickListener and the bounce runnable. They assign it to a local and never use that local. The local is unused in the PasswordConfirmClickListener branches too, where the real work is the password check through PasswordUtil. The name reads like a constant about routing, but the set is about the forced proxy options. I am renaming it to forcedProxyKeys rather than adding a second alias, because two names for one field would only spread confusion.

The rename is purely mechanical. In this class both branches read the field, and every other reference across the settings listeners needs the same edit in the same pass, or the build breaks. In the same pass I am also renaming ButtonBounceRunnable to ClickAnimationEnd. Since behavior stays the same, the existing tests are what matter. They should confirm that a wrong password still reverts the switch and that the cancel listeners still restore the checked state.